When a car number is submitted, the background thread that posts message 2045 reads the shared `mlastCode` field at run time. If the field changes before the thread runs, the handler can receive a different code than the one entered. Each message should carry exactly the code that was current at submission.

In both places where the car number text is non-empty, the code sets `mlastCode` from `carnum_txt` and then starts an anonymous `Thread` whose `run` builds a `Message` with `what` 2045 and `obj = mlastCode`. That reads the field when the thread actually runs, not when it was created. If another submission or any other write to `mlastCode` happens in between, the message carries the newer value. The read does have a happens-before edge with the UI-thread write through `Thread.start()`, so the thread sees at least the value written before `start()`, though a later write may also be visible.

The fix is to copy the trimmed value into a final local `code` right after assigning `mlastCode`, and have the thread put `code` into the message. The field assignment stays as it is, so anything else that reads `mlastCode` behaves the same. I'm not making the field volatile or adding synchronization, because the goal is the value at submission time, not the latest one. Both call sites need the same change. A test should submit two codes in quick succession and check that each 2045 message carries its own code.